The traveling-track view model no longer builds: the loaded track list has a read-only list type, but the per-page LiveData holders (today, three-day, seven-day, custom) expect mutable lists. The screen must compile again and keep showing each page's tracks.

When the all-tracks request succeeds, the code clears isLoadingAll and posts travelingTrackBean.data to one of four LiveData objects, chosen by savedPageNumber. Page 0 goes to today, 1 to three-day, 2 to seven-day, and anything else to custom. The response data now seems to be a plain, non-null List, while these holders are typed for mutable lists. The same mismatch turns up in other view models and in the BaseQuickAdapter subclasses, which now take data?.toMutableList(). So this is probably a project-wide type change, not a local bug.

I could retype the four LiveData fields to read-only List. But their observers probably hand the lists to adapters that need MutableList, so that would spread the change. Copying with toMutableList() at the post site is smaller. It also means no one mutating the posted list touches the response object. A test should check that each page number, including an out-of-range one, fills the right holder with equal contents, that an empty result posts an empty list, and that isLoadingAll is false afterwards.